The consent callback logs its IAP dialog analytics events through a helper with an unclear name, which is hard to read and trust. It also still treats its first argument as the old consent manager type. The events should be logged with their names cut to 40 characters in plain Kotlin, and the callback should use the app's consent state object.

In ConsentCallback, the result handler logs "IAP_DIALOG_INTI_OK" on code 0 and "IAP_DIALOG_INTI_FAILED_$code" otherwise. Both go to AnalyticsHolder.firebaseAnalytics when it isn't null, and each name first passes through kotlin.text.n_2.a0(40, ...). What that helper does is unclear from its name. The 40 matches the length limit the analytics holder applies elsewhere, so I'll replace it with the standard library's take(40), which is what the rate dialog handlers now use too. take(40) cuts the name to at most 40 characters and returns a short name unchanged. That matters most for the failure event, because its length depends on the code. The null check and the runOnUiThread calls stay as they are.

onConsentInfoUpdateSuccess casts first to ConsentManager. The app now keeps consent in ConsentState, which holds consentInfo, formRequested and the IS_CONSENT_DONE flag, so I'll cast to that instead. The cast fails at runtime unless every caller passes a ConsentState, so the callers still need a look. A test should check that the event names are capped at 40 characters, that a null analytics instance is skipped, and that formRequested still makes the form load at most once per state.